The main drawer activity calls support-library members through single-letter names such as `g`, `f`, `a` and `b` on `DrawerLayout`, on fragment transactions and on `NotificationCompat.Builder`. These do not match the library's public API. The code is unreadable, and it probably will not build against the support library. The activity should use the library's real method names so that it compiles and behaves as intended. The back button should close the drawer, drawer items should switch screens, the drawer toggle should be wired up, and news notifications should show correctly and clear when tapped.

The activity does four jobs through the support library. `onBackPressed` checks whether the drawer is open and closes it; otherwise it falls back to the network monitoring screen or to the default back handling. The navigation handler swaps a fragment into `R.id.relative_layout` under a tag, then closes the drawer. `onCreate` attaches an `ActionBarDrawerToggle` and shows the network screen first. A background path builds a notification for each news item. Every one of these calls goes through a name like `g(GravityCompat.START)`, `a(R.id.relative_layout, fragment, tag).b()` or a chain of `a`, `b` and `c` on the builder. What those names mean is unclear, so I have to work each one out from its arguments and the code around it.

For the drawer, the roles are plain. `g(START)` sits in an `if` and chooses between closing and falling through, so it is `isDrawerOpen`. `f(START)` runs when the drawer is open and again after a menu item is handled, so it is `closeDrawer`. `drawer.a(toggle)`, followed by `toggle.syncState()`, registers the toggle. I use `addDrawerListener` rather than the older `setDrawerListener`, because the add form will not quietly drop any other listener.

The transaction call `a(id, fragment, tag)` is harder, because `add` and `replace` have the same signature. I pick `replace`. Every branch first looks up its own tag with `findFragmentByTag` and only adds when that tag is absent, which means one screen is meant to hold the container at a time. With `add`, the screens would stack and the old tags would stay findable. Then the lookup in `onBackPressed` would stop returning null after the first visit, and the back button would no longer return to the network screen. The trailing `b()` becomes `commit()`. I keep it as a plain commit and not a state-loss variant, so the behaviour stays the same and I don't hide problems.

The notification builder has the most overloads, so I match each by its argument type. `a(int resource)` is `setSmallIcon`. `a(CharSequence)` is `setContentTitle`. `b(String)` is `setContentText`, and `b(-1)` with an int is `setDefaults`. `c(0)` is `setPriority`. `a(PendingIntent)` is `setContentIntent` and `a(true)` is `setAutoCancel`. The final `a()` with no arguments is `build()`. I keep the literal values 0 and -1 as they are, so the priority and defaults do not change. Swapping in named constants would be a separate decision.

This activity does not stand alone. The fragments it creates (`CreateUserFragment`, `CreateUserFragment2`, `TemplateEditorFragment` and the others) currently extend `android.support.v4.app.i` and override members like `a`, `d` and `e`. Those classes need the same treatment: extend `Fragment` and use `onCreateView`, `onResume`, `onPause`, `onActivityCreated`, `getActivity`, `getString` and `startActivity`. The imports from the `api` package and the Gson calls need real names too. Otherwise `replace` will not accept those fragments, and their lifecycle overrides will never be called. The remaining fragment classes and callers across the project still need a look for the same pattern.

To test, I would start with the drawer. Pressing back with the drawer open should only close it. From any other screen, back should show the network screen with its title. From the network screen itself, back should reach the default handling. Choosing each drawer item should leave exactly one fragment under the expected tag, and choosing the current screen again should do nothing. For notifications, a posted item should show the topic as its title and the body as its text, and it should go away when tapped.